Across the code base there are leftover pieces of dead or redundant code. These include unused local variables, needless string copies, pointless aliases and wrapper conversions. In the DOM config parser, a child node is turned into a string and never used, and the debug indent is built through a fresh String copy. This is noise to read and costs a small amount at runtime. The cleanup should leave behaviour unchanged.

In ConfigDomParser's child loop, `xx` gets `"" + nl.item(p)` on every iteration and is never read afterwards. It only forces a toString on each node, so I drop it. The indent `sp` is built with `new String("...")` around a literal before calling substring. The copy adds nothing, because substring works on the literal directly. The bound `Math.min(3 * level, 27)` stays as it is, so the indent still caps at the 27-space pad. Debug output is the same.

The same pass covers other files. It removes aliases like `req` and `url`, the `new String` copies in CGIHandler, the `String.valueOf` calls wrapped around `g.get(...)`, and stray `prop.elements()` and `gets.elements()` calls whose results were discarded. None of this should change behaviour. There is nothing new to test, and existing tests of config parsing and debug indentation should still pass unchanged.